The comment above the search field's text style cites a bitmask value, 16777214, that appears nowhere in the code beneath it. The call to SearchScreenKtModifiers.copyColor takes no mask. A reader gets a number that explains nothing. The comment should say plainly what the copy does: only the primary text color replaces a value from bodyStyle.

Right now the search screen builds its field style by taking TextStyles.bodyMediumStyle and passing it to SearchScreenKtModifiers.copyColor with ThemeDefaults.colors(...).primaryText. The comment above that line explains the result through "mask 16777214" with every bit but bit 0 set. That mask is not an argument at this call, so the reader gets a detail they cannot check here. What matters is the outcome: the color is overridden and the other bodyStyle values are kept.

I'll rewrite the comment as a single line that states only that outcome and drop the mask wording. I'm not touching the code, so textStyle, the cursor brush and the keyboard options behave exactly as before. I should still open copyColor and confirm it really sets only the color, so the new comment is accurate. Since nothing at runtime changes, no new test is needed.